In the "My" section, the About, Privacy Policy and System Permission routes open to empty pages, because nothing is drawn for them. Each route should show its real page: app version and contact details on About, the policy documents on Privacy Policy, and permission settings on System Permission.

Right now `myGraph` registers the `MyRoute.About`, `MyRoute.Policy` and `MyRoute.SysPermission` destinations, but each composable body is empty. Navigating to any of them therefore lands on a blank screen with no title bar and no way back except the system back gesture. The routes exist, so the fix is to put the content inside them. The `logout` parameter stays unused here.

I'm putting the three screens in a separate `com.welsara.agent.my.ui` file and calling them from the graph, rather than writing the UI inline. That keeps the navigation file small and lets the screens share a title-bar wrapper that pops the back stack. About reads from `AboutVM` through `viewModel()`, and its data may arrive late, so the phone and WeChat fields fall back to empty strings until it loads. Policy hands off to `WebSdk.startWeb` with `H5Path` entries. A UI test should check that each route shows its title and that back returns to the previous screen.